The profile screen calls its libraries through short, unclear method names such as Toasty.b, Toasty.o, builder.E, builder.y, u1(), q(), r(true) and mGoogleSignInClient.t(). These are not the public method names of Toasty, MaterialDialog, Navigation, the support ActionBar or Google Sign-In. The code is hard to read and does not match the documented APIs it relies on. The profile screen should call each library by its real, readable method name, with no change in behaviour. Error and warning toasts, the sign-out and delete-account confirmation dialogs, navigating up, Google sign-out and the toolbar's up button should all work exactly as they do now.

The profile fragment does several things. It shows an error toast when account deletion or a field update fails. It shows a warning toast when an edited email is invalid. It builds two confirmation dialogs, one for signing out and one for deleting the account, each with colours, texts, an alert icon capped at size 50 and a positive callback. It navigates up after a progress dialog closes, signs out of Google, and enables the up arrow on the toolbar. All of this goes through method names like E, f, z, p, B, r, y, l, o, D, plus u1() for the host activity. A reader cannot follow them, and they do not correspond to the libraries' documented APIs.

I can tell what each call does from its arguments and where it sits. The dialog chain takes confirm_sign_out, then confirm_sign_out_long, two colours, a yes and a no string, and a (dialog, which) lambda. That is title, content, positiveColor, negativeColor, positiveText, negativeText and onPositive. After those come icon, maxIconSize(50) and show. The Toasty call with a trailing true is error with its icon flag, and the validation one is warning. u1() is requireActivity(). The NavController call after dismissing is navigateUp(), and the ActionBar flag is setDisplayHomeAsUpEnabled(true). For Google, the options builder gets DEFAULT_SIGN_IN and build(), and the client call becomes signOut().

I am only renaming, so every argument keeps its current value. The delete dialog deliberately keeps disabledItem as its positive colour and PastelRed as its negative, the reverse of the sign-out dialog, and I leave that as it is. The onSignOutConfirmed and onDeleteConfirmed handlers, the response checks for "error" and "success", the early return after an invalid email, and the performSignOut(2) path all stay untouched. Renaming call sites is better than adding wrapper helpers around the odd names, because wrappers would keep the unclear names alive and add a layer of indirection.

There are a few edge cases. requireActivity() throws if the fragment is detached, which should be the same contract u1() already had, so the icon lookups and toolbar setup behave as before. signOut() returns a Task that the code ignores, just as the current call's result is ignored, and sign-out is still fire-and-forget. getSupportActionBar() stays wrapped in Objects.requireNonNull.

Other screens such as the settings, show-HTML and add-note fragments use the same kind of names. I plan to give them the same treatment, along with their imports, to MaterialDialog, Toasty, EventBus, ActivityResultContracts and the other real libraries. The imports at the top of this file probably also need a look to confirm they point at the real Toasty, MaterialDialog, GoogleSignIn and Navigation packages. Some shared helpers in ReaderUtils appear under different names in those screens, so call sites there need to match whatever ReaderUtils actually exposes.

The main check is that the project builds against the real library versions. Beyond that, a fragment test should confirm a few things. An invalid email shows a warning toast and does not call updateField. The sign-out and delete dialogs show the expected title, content, button texts and colours, and a positive click runs the matching handler. dismissAndNavigate closes the progress dialog and pops one destination. A response containing "error" from the delete request shows the error toast instead of signing out.